The filter classes fetch their shader program handle and input-texture uniform through base-class accessors named d() and e(). Those names say nothing about what they return, so every onInit is hard to read. Each filter should instead read these values through descriptive accessors, getProgram() and getUniformTexture(), with unchanged behaviour.

In this filter, onInit calls super.onInit() and then updateOffsets(). It then looks up texelOffset, imgRect, aspect and rotate with glGetUniformLocation, passing d() as the program handle. Nothing at the call site tells a reader that d() is the linked program. The same pattern repeats across many filters, and GifOverlayFilter also passes e() where it means the input texture uniform. The base class probably already offers or will offer getProgram() and getUniformTexture(). I still need to check that they return the same values as d() and e(), so that this is a pure rename.

I am switching every caller across the filter set, not only this one, so that no d() calls are left behind. The existing comment about reading locations after super.onInit() and the ordering of updateOffsets() stay as they are. Changing that order is a separate matter. A test should confirm that the uniform locations returned after init match those from before.